The app database has no place to keep a record of this installation. There is nowhere to store a stable local id, or the serial number of the hardware paired with the app, so both are lost between launches. The app also has no table for status measurements (an amount and unit over a time span) that the device queues read. The schema needs to provide both, so installation identity and queued statuses persist.

The schema object holds a list of CREATE TABLE statements that `create(driver)` runs, ending today with `appPrivateKeyEntity`. New code expects two more tables. The installation queries read and write `appInstallationEntity` at a fixed `rowId = 0`, using `localId` and a nullable `hardwareSerialNumber`. The status mapper in the device queues reads a key, an amount as a double, a unit, and start and end times as longs from `statusEntity`. Neither table exists, so those queries would fail on a fresh database. I'm appending both statements to the end of the list rather than placing them elsewhere, so the order of the existing statements stays as it is.

`hardwareSerialNumber` has to be nullable, because the installation row is inserted before any pairing, with only `localId` set. The status table gets an autoincrementing id, so rows queue oldest first. Existing installs probably need a migration that creates these tables; that still needs a look. A test should check that the installation is created once, starts without a serial, and keeps the serial after it is updated.